Across our fragments, dialogs and binding classes, nullability is marked with the unclear annotation names `@b0` and `@c0`, which come from `abx.d`. Nobody reading the code can tell at a glance what they mean. Lint and IDE nullness checks probably don't recognise them either. We want the standard, readable nullability annotations used consistently everywhere, with no change in behaviour.

Today `PrePlayFragment3` imports `abx.d.b0` and `abx.d.c0` and uses them on `S0` and `n1`. From their placement, `b0` marks non-null parameters such as the `LayoutInflater` and the `View`. `c0` marks values that may be null: the `S0` return value, the container `ViewGroup` and the saved-state `Bundle`. The same pair appears in `MySubscriptionFragment`, `OtherhomeMyBlablaFragment`, `BlaRecordListFragment`, several dialogs, a `ViewPager2.m` page transformer and the `RecyclerMyhomeUserUpdateItemCategoryBinding` class. The meaning lives only in the names, so it is easy to misread. Tooling probably ignores them.

I'll replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation's position and meaning. I won't rename `S0` or `n1` or touch any method bodies; this is annotation-only. Other imports from `abx` stay as they are. Parameters that are unannotated now, like those in `BlaRecordListFragment.S0`, stay unannotated so the work doesn't grow in scope. The check that matters is a clean build with no leftover references to `abx.d.b0` or `abx.d.c0`. I also need to confirm the androidx annotation dependency is available to every module that uses them.